In the live-room rules tests, the gift-sending test and the bag test each build their own gift window from scratch: an activity, anchor 主播01 of room 801, a target user, and a chosen number. The two copies have already drifted. The bag test leaves out the nickname on both the anchor and the target, so it runs against a slightly different setup than the gift test. I want both tests to open the same gift window, for the same anchor and target, and differ only in the number chosen. That way a change to the setup happens once and the two tests stay comparable.

Right now giftChecksAndSend and bagShowsItsGiftsAndSendsFromThem each spend about ten lines building a GiftPopupWindow. Each one sets up an Activity with Robolectric, fills in a HomeAnchor with user_id "10001" and room_id "801", builds the popup over a fresh FrameLayout with an empty list and a null last argument, calls setNumberAndAnchor, and sets a UserOptInfo target with id "10001". The first test chooses "10" and sets the nickname "主播01" on both anchor and target. The second chooses "1" and sets no nickname at all. Nothing in the bag test seems to depend on the missing nickname, so this looks like drift rather than intent.

I will pull the construction into a private static helper in the test class that takes the chosen number and returns the popup. I am taking the fuller version, with nicknames, as the single definition. The bag test will then see a named anchor and target too. Its assertions are about the bag count text and the "豆1000" balance, and a nickname probably does not touch either. It is still worth a quick run to confirm. I keep the number as a parameter and not as a constant, because the two tests really do need different numbers. I am not adding more parameters for the anchor or target, since both tests want the same ones and extra options would just invite the drift back.

Each call still makes its own Activity and popup, so the tests stay as independent as before. The helper can be static because it uses no instance state. The login calls stay in each test ahead of the popup, as before. Any state that depends on the order of login and popup creation therefore does not change, and the same goes for the reset of the static GiftPopupWindow.selectedGift that follows in the gift test. I will add a short doc comment naming anchor 主播01, room 801, and the target, so a reader knows what window they get.

The behaviour the tests check should not change. The gift test should pass exactly as it did. The bag test should still show its count, send one gift, drop to "4个", and keep the balance at "豆1000", now with the nicknamed anchor. No production code needs to change.